The LegaFormDbDao interface documents its bulk update and delete methods as taking an id plus an array of column names and values. The related DAOs describe these same two-argument methods in the same misleading way. A caller reading the docs would pass the wrong thing. The parameter names and javadoc should say what the methods really take and bind, so callers use them correctly.

Right now update(String id, String[] columnValue) is described as updating one row given an id and an array of column names and values. delete(String id, String[] update) is described as deleting rows given an id and column values. From how the sibling DAOs are being brought in line, the first argument is really an SQL fragment. For update it is the SET and WHERE text that follows "UPDATE T_LegaForm ". For delete it is the clause that follows "DELETE FROM T_LegaForm ". The array holds the values bound to that fragment's placeholders. The names and docs hide this.

I am keeping the signatures' types and arity as they are and only renaming the parameters to updateClause, whereClause and params, then rewriting the javadoc. That way no implementation or caller breaks. RemainingCellValueDbDao, ProjectConfidentialityDbDao, UserCapacityDbDao, ProfileDbDao and TemplateProjectComponentDbDao get the same wording, so the convention reads the same across DAOs. Implementations probably still need a look, to check that they concatenate the clause after the stated prefix and bind params in order. A test could pin that down by calling update with a clause containing placeholders and checking the affected row count.